Two small problems in the database helper. The legacy security-flags conversion, which turns accounts with securityFlags>0 into Policy rows, opens a cursor and never closes it, so every upgrade leaks that cursor. Separately, the sort-order switch leaves the query with no ordering when given a value it does not recognise. Wanted: the cursor is always released, even if the conversion throws, and unrecognised sort values still give a stable, predictable order.

The conversion queries Account for rows with securityFlags>0 and walks them with moveToNext. For each account it inserts a Policy row built from the legacy flags, stores the new row id as policyKey, and nulls securityFlags so the row drops out of the filter. The cursor is never closed. If an insert or update throws partway, the exception also leaves it open. I will put the whole loop in try and close the cursor in finally. Closing only after the loop would still leak on the exception path. The body stays as it is: cv is reused, and since both keys are rewritten on each pass, nothing carries over from the previous account.

In the sort-order switch, the default branch currently appends nothing, so an unexpected value leaves the query without an ordering. It should use "_id ASC", which matches the case just above it. I still need to check that nothing relies on the empty default, for example a caller whose query string comes out malformed when no ordering term is added. A test should verify that accounts with flags get policyKey set and securityFlags cleared, that the cursor ends up closed, and that an unknown sort value returns rows in _id order.